The in-app update and consent code in MainActivity goes through unclear short type names such as u2.b_2, Y1.i_2 and x2.b_2. It uses single-letter methods and casts results by hand, which makes it hard to read and check. It should use the Play Core app-update and Tasks APIs by their public names, with no change in behaviour. MainActivityTest must still be able to drive update availability and the flexible-update flag.

Right now MainActivity keeps an u2.b_2 update manager and a Y1.i_2 task. Its install listener is an x2.b_2 lambda that casts the state to InstallState and calls c() to compare against 11, meaning the update has downloaded. The consent flow calls o() and l() on its task, with a cast to A2.b_2. I am moving MainActivity onto AppUpdateManager, AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo returning Task<AppUpdateInfo>, InstallStateUpdatedListener with installStatus(), and addOnSuccessListener/addOnCompleteListener/isSuccessful/getResult. That removes the casts. I keep the listener registered before the availability check so the flow it starts still reports back, and I keep the 11 check unchanged. I considered leaving the short names in place behind helper wrappers, but that would keep the unclear types in the field declarations. Using the real API types directly is cleaner.

MainActivityTest sets its scenarios through static availability and flexibleAllowed fields on u2.b_2. Since MainActivity now depends on AppUpdateManager, the test should set those same fields on AppUpdateManager and import it from com.google.android.play.core.appupdate. Whatever provides those statics in the test setup still needs a look so that it really exposes them. The test expectations stay the same: "No Update Available" appears when availability is 1. With availability 2 and flexible allowed, onActivityResult(17326, RESULT_OK) shows "An update has just been downloaded.", and pressing RESTART hides it and drops availability back to 1. With availability 3 the snackbar appears on start.